The debug seeding coroutine opens the widget catalogue assets, reads them into memory, and never closes the streams. Every seed run leaves asset handles open. The catalogue and sticky-widget assets should be closed once their bytes are read, including when the read fails.

Right now DebugSeedCoroutine calls context.assets.open(...) for "widgets_catalog.json" and again for "sticky_widgets_catalog.json". It calls readBytes() on each returned InputStream and then decodes the bytes with Charset.defaultCharset() before handing them to Moshi. No one holds a reference to either stream, so neither is ever closed. A read that throws partway through also leaks the stream. The fix is to wrap each stream in Kotlin's use and read the bytes inside the block. The stream then closes on both the normal path and the exception path, and the ByteArray that comes back keeps the rest of each chain unchanged.

I prefer use over a manual try/finally because it is more concise and handles close-on-exception the same way. The missing-asset case does not change: open throws before any stream exists, so the IOException still propagates out of run, as the comment says. The decoding and parsing steps stay as they are. A test could run the seed with a fake AssetManager and assert that each opened stream is closed, both after a successful read and after a read that throws.